Camera animations on the map do not run. An animated move, such as flying to a place, has slots that hold it, but nothing advances it from frame to frame, so the camera never reaches its destination. Map gestures are not connected to the camera either. The Dart side also misses two engine channels. It is never told when the system runs low on memory over "flutter/system". It has nothing to receive the router's route reports on "flutter/navigation". Animated moves should play out over their duration, gestures should move the camera, and memory pressure should reach Dart.

In onCreate the activity builds the MapCamera, wraps it in a CameraSetup, and creates a TileSlotManager as cameraAnimations over the camera's constraints. That is where it stops. The slot manager can hold one animation per camera property, but nothing ticks it, and the camera has no controller and no way to ask the renderer for a frame. A requested animated move therefore just sits in its slot. Gestures need a camera-move target, and there is none, so they have nowhere to go either.

I want a frame driver, held as cameraTransitions, that owns the camera, the animation slots, a map context, a supplier of map settings and a frame clock on the main executor. It gets wired into both directions of the render loop. The camera's controller becomes the driver, and its renderRequester points at the renderer's frame request, so starting a move asks for a frame. The renderer's per-frame hook then calls the driver's tick. I prefer this to running animations on their own timer. Driving them from the renderer's frames keeps camera state and drawing in step and stops frames from being requested once nothing is moving. The settings object is built once in onCreate and handed over through a lambda, so the driver reads it lazily. The meaning of its two constructor arguments is unclear to me, and I keep them as they are. The gesture controller goes on top of the driver, using a main clock, the application's bus and the screen density. That way drags, flings, pinches, double taps, rotation and tilt all go through the same animation path.

The two channels are small. The navigation channel is built from the PluginBinding, so it has to come after the binding is created. The system channel only needs the messenger. For memory, I override onTrimMemory, call through to super, and send a map with "type" set to "memoryPressure" once level is at or above TRIM_MEMORY_RUNNING_LOW. Lower levels such as TRIM_MEMORY_RUNNING_MODERATE send nothing. The system channel is assigned in onCreate, so it exists before any trim callback reaches the activity.

Because the fields are public, tests can reach them. The code that makes the renderer's frame hook and frame request (the z and U members) probably needs a look so that a tick's result can decide whether another frame is requested.

A system-channel test should register a handler for "flutter/system", send a moderate trim and then a running-low trim, and expect exactly one "memoryPressure". A transition test should animate to a fixed place at zoom 12 over 1000 ms and check that a frame is requested right away. Partway through, the zoom should lie strictly between the start zoom and 12. After the duration, the camera should be at the target within tolerance, and tick should return 0.